ParamRecordAdapter implements DataObjectSpec, but its method names do not follow the convention that the sibling wrappers (ObsarioBean, AppliWrapper, PageParamHandler) are moving to. Its persistence methods carry misleading names: the method called update appears to insert, retrieve appears to update, fetch appears to read, and add appears to delete. Its accessors and session getter also use names of their own. Callers that work through the common spec then call the wrong operation or fail to find one. The adapter should use the shared names, each one matching what it actually does, and report changes through the record's modification flag.

As written, the adapter's persistence methods are shifted by one. The sibling ObsarioBean shows the same pattern: its update() calls row.add() (an INSERT), its retrieve() calls row.update(), its fetch() calls row.retrieve(), and its add() calls row.delete(). The try blocks in ParamRecordAdapter probably do the same. Anyone reading the name gets the wrong operation. The accessors getPgName and getPrimkeyValue, and the getSession() accessor, also use names the other DataObjectSpec implementations are dropping in favour of getUrlnm, getAcckey and getConnection.

I can't fix this by changing the method bodies, because that would keep the odd names while breaking current callers in a less visible way. The cleaner fix is to rename the methods so each name matches its body: insert becomes add(), partial update becomes update(), read becomes retrieve(), and delete becomes delete(). getPgName/setPgName become getUrlnm/setUrlnm, getPrimkeyValue becomes getAcckey, and getSession becomes getConnection. The bodies stay as they are. isChanged() keeps its name but delegates to record.isModified() rather than record.isChanged(), as the siblings do. I still need to confirm that ParamRecord exposes isModified with the meaning I expect. The clone method has to call setUrlnm on the copy. The static schema-prefix handling stays exactly as it is.

Every caller of the old names needs a look. The dangerous ones are callers of update(), retrieve() and add(), because those names survive with different behaviour, so the compiler will not flag them. Tests should pin down the following. add() on a fresh key inserts a row. update() on an existing row persists a changed value. retrieve() loads stored values. delete() removes the row. getUrlnm and getAcckey return the page name and the key. isChanged reports true after setUrlnm and follows the record's modification flag. A cloned adapter carries the same page name and param.